The login dialog works, but its code is hard to read and keep up. Several names give no hint of what they hold: the login callback field is a terse abbreviation, the wrong-credentials message code is written as if it were a class name, the dropdown handler has a misspelled name and a parameter with an odd prefix, and some locals and constructor parameters are vague or capitalised. I want these named clearly and consistently with Java conventions, in step with the same cleanup in the other account dialogs. Nothing the user sees or the SDK's callers receive should change.

The login dialog keeps the game's login callback in a field called mLoginS. It is used everywhere the dialog reports back: loginSuccessed with "1" after a good login, "-1" when the account or password is wrong, "-10" when login is unavailable, logcancelSuccessed("1") when the user closes the dialog, and as the listener handed to OneRegisterDialog and TelRegisterDialog. The name reads like a typo and hides what the field is, so I want it to be mLoginListener. The other register dialogs are getting the same treatment, for example OneRegisterDialog's ls becoming loginListener, so the names will match across the flow.

The wrong-credentials message code is a private final int named ErrorPwdOrName, set to -1. It is used as msg.what when the server's code is not 1, and as a case label in the handler's switch. Because it is a constant, it should be upper snake case, ERROR_PWD_OR_NAME. The rename has to be safe for the switch. A case label needs a compile-time constant. A final int set from the literal -1 is one, and renaming it leaves its modifiers and initialiser alone. I am tempted to make it static while I am here, but a rename-only pass is easier to review, so I am leaving the modifiers as they are.

The handler for the account dropdown, message 2018, calls dropdowusrnameSelected with msg.obj.toString(). That name is misspelled, and its parameter p_UsernameSelected uses a prefix style found nowhere else. I am renaming them to dropdownUsernameSelected and username. The method is private and its only caller is the handler case, so nothing outside the class breaks. While renaming its body I notice the emptiness check compares username to "" with !=. That is a reference comparison. It deserves a separate look rather than being folded into this cleanup.

A few smaller names get the same treatment. The constructors take a Boolean called Auto, which becomes autoLogin because it feeds mAutoLogin. In the login response path, des holds the decoded JSON and becomes decoded; it is still passed to getSessionId and parsed for code exactly as before. In the intent-sharing code, packageName1 becomes targetPackage, since it is the package being granted URI permission. Constructor parameter names are not part of how callers invoke them, so existing calls that pass the autoLogin flag by position are unaffected.

Nearly everything I touch is a private member, a local or a parameter, so the effects stay inside this class. The exceptions are the two register dialogs, which only receive the listener as a constructor argument. What I pass them is the same object under a new name. I still want a project-wide search for any leftover references to the old names, in case something reaches them reflectively or through a subclass. I expect none.

Since no behaviour should change, the checks are about keeping things the same. The project must compile, which proves the switch label is still a constant and no old name is left. A login that returns code 1 must still deliver "1" to the listener and keep the account-list handling. A non-1 code must still send the -1 message, clear the session id, show the toast and deliver "-1". Code -10 must still deliver "-10". Closing the dialog must still call logcancelSuccessed("1") and finish the activity. Picking a name from the dropdown must still fill the account field, put the cursor at the end, and select the matching index. Both register paths must still get the live listener, not null.